When a DialogHelper dialog is shown with a target fragment and request code, rather than with a "request_code" argument, the button callbacks and the dismiss callback get 0 as the request code. Callers cannot then tell which dialog answered. The code set with the target should be reported instead.

Right now, onCreateDialog and onDismiss both read the request code with getArguments().getInt("request_code"). When that key is missing from the arguments bundle, getInt returns 0. A caller that sets the code through setTargetFragment therefore gets 0 in the button callbacks and in onDialogDismiss. The code it passed to the target API is ignored. I want the explicit argument to win when it exists and the target request code to fill in when it doesn't.

The smallest fix is the two-argument getInt with getTargetRequestCode() as the default, used in both places so the button and dismiss paths always agree. I could write the "request_code" key whenever a target is set, but that relies on every caller going through one path, and I'd need to check how the dialogs are built.

Edge cases: with neither source set, getTargetRequestCode() probably still returns 0, so behaviour stays the same. An explicit argument still takes precedence. A test should show a dialog with only a target request code and check that both the button callback and onDialogDismiss receive that code. It should also check that an explicit "request_code" argument still overrides the target code.